From the actions sheet for one of my own skills, I want an "authorize" action that always opens the authorization prompt, even when nothing is missing. Today the prompt only appears when authorization is lacking, so I cannot review or re-grant a skill's permissions on demand.

The controller's `continueAfterAuthorization` already builds a `SkillAuthorizationPrompt`. It takes a skill id, name, icon, description, a mode, a product id and a continuation. It returns a `SkillAuthorizationContinuationResult`, and that result is `ShowPrompt` only when a prompt should be displayed. It also has a `forceShow` flag. The operation dialog's authorize row just needs that prompt for a `SkillSummary`. Adding a second prompt-building path would drift from the existing one, so I'll add a thin entry point instead. It unpacks the summary, passes `SkillAuthorizationMode.Use` with `forceShow = true` and an empty continuation, and returns the prompt when the result is `ShowPrompt`.

Any other outcome (ignored, failed, or continued) yields null, and the caller shows nothing. The continuation is a no-op, since nothing runs after the user authorizes from this screen. Tests should pin two things. First, a skill with nothing missing still gets a non-null prompt. Second, a failure comes back as null rather than an exception. Probably the panel's dispose path also needs a look, because it now calls `invalidate` instead of `unbind`.